The RSS screen no longer builds against the shared activity base and the reactive helpers, which were renamed elsewhere in the app. The toolbar setup call, the screen-size flag used to pick the column count, the main-thread scheduler accessor and the "loaded" flag all go by new names now. The grid also needs a proper layout manager and its item spacing attached to the list. I want the RSS activity updated to the current names so it compiles again and keeps its behaviour: the same column rules, the feed fetched off the main thread and shown on it, and the spinner while it loads.

Right now onCreate sets the title through setToolbarTitle and chooses columns from AGActionBarActivity.deviceType: in portrait, one column when it is 0 and two otherwise; in landscape, three when it is non-zero. The fetch chain observes on MainThreadSchedulers.scheduler(), and the end of onCreate sets an initialized flag. The other activities being migrated now use AGActionBarActivity.screenSize and app.rx.main.AndroidSchedulers. Neither setToolbarTitle nor initialized probably exists any more; the base class now offers setupToolbar and dataLoaded. So this file is out of step with the renamed API, and I mainly need to move it onto the new names without changing any logic.

The grid comes next. The code builds GridLayoutManager with only a column count. The RecyclerView manager takes a context as well, so I pass the activity as the first argument. onCreate already calls initViews(), but I can't rely on any inherited version attaching this screen's gridLayoutManager and itemDecoration. So I define initViews here to set the layout manager on recyclerView and add the q_2 decoration. The adapter stays with RssFeedObserver, which sets it once the feed is read. That keeps the adapter from being installed before there is any data. It must run after both fields are built, and the current order already ensures that. I still need to check that recyclerView is bound before initViews runs, or the call will throw.

I leave the column rules, the zoom width formula using gridSpacing, and the German-locale yyyy-MM-dd date format as they are. The only change is that the flag is read under its new name. The fetch still subscribes on IoScheduler.instance, and only the scheduler accessor changes, to AndroidSchedulers.getScheduler(). rssLink can still be null when the extra is absent, which is how it behaves now. I don't add a null guard, because that would change behaviour and is outside this rename work. I prefer direct renames over keeping alias methods in the base class. The sibling activities are being moved to the new names in the same way, and aliases would leave two names for everything.

Other files have to change with this one: the base class needs to expose setupToolbar, screenSize and dataLoaded, and AndroidSchedulers needs getScheduler. Tests should cover the column count for each orientation and screenSize value: 1 or 2 in portrait, 3 in landscape when non-zero. A test should also check that the recycler view gets its layout manager and decoration in onCreate with no adapter set yet, and that RssFeedObserver receives results on the main thread.